In the exchange rate screen, the two methods that build the rate rows each read the stored rates into throwaway names, xs and ss, and the other fetcher classes carry similar opaque names. That makes the parsing hard to follow. Clearer, descriptive names are wanted, with the list still showing exactly the same rows and rates, so the code is easier to maintain.

Both row-building methods in ExchangeRateActivity do the same thing. They call settings.getRates(), hold the result in a local xs, and split it on ";" into ss. len2 takes ss.length. Then, for each currency name, they loop over ss, split each entry on "-", and skip any entry whose first part does not equal rateName. xs is used only once, right before the split, so I can fold it away and call the array storedRates. That says what it holds: entries in the "USD/EUR-0.92" form that the existing comment describes. This is a rename only. I keep len2, the loop bounds, the split characters and the equals check exactly as they are, so both methods still produce the same map entries.

I keep the existing comment in the first method, since it still describes the stored format. The same cleanup is happening in the fetcher classes: descriptive names replace temp1 to temp5 and jArr2 to jArr6, and I drop the unused AppConfig.stockIds along with its import. I still need to search for any other references to stockIds before removing it. A test should feed a known rates string and check that each currency name maps to the same tvRate as before, with "-" kept where the second method sets it and no stored rate matches.